The payment result screen still refers to its timer's error handler by a descriptive constant name on LambdaDispatcher. Other view models now use the numbered handler constants. This screen should follow that naming too, so the project builds against one consistent set of dispatcher handlers and keeps the same behaviour.

In map, PaymentResultViewModel clears its disposables and then starts a one-second Completable timer on ak.c_2.a(). It subscribes to the timer through RxExtensions.subscribeCompletable, passing LambdaDispatcher.DEFAULT_HANDLER as the error callback and DialogLambda(9, this) for completion. LambdaDispatcher's handlers are moving to numbered names, as the handler7, handler10, handler11 and handler12 call sites elsewhere show. That probably leaves DEFAULT_HANDLER without a definition, so this call site has to be repointed.

I could keep DEFAULT_HANDLER as an alias, but then one handler would have two names, which is the inconsistency this rename removes. Instead I'll point the call at handler1. Before that, I still need to check that handler1 is the same dispatcher case the old default ran. Otherwise a timer error would reach different logic. A timer rarely errors, but the mapping should still be exact. The success path, the disposal order and the subscriptions to aliasName and finishRequest stay the same.

I also need to search the project for any other remaining uses of DEFAULT_HANDLER. A test should check that DialogLambda 9 runs once, about one second after map, and that a forced error reaches the expected handler.